The repository factory classes in the Koin repository module import types from packages that do not exist, such as collections.Lambda, jvm.Intrinsics, parameter.ParametersHolder and scope.Scope, so they do not compile against the real Kotlin runtime and Koin. The factories, including the one for CreateLaTestPDPARepository, need to build again with their behaviour unchanged, so the module can register its repositories.

Each factory, here RepositoryModuleKt$repositoryModules$1$16, extends Lambda and implements Function2 of Scope, a parameter holder, and the repository interface. Its invoke checks both arguments for null and then builds a fresh CreateLaTestPDPARepositorylmpl around a Context resolved from the scope. The trouble is in the imports. Lambda, Reflection, Function2, Intrinsics, ParametersHolder and Scope are pulled from short package paths like collections and functions, which match nothing real, so none of the symbols resolve. The right homes are kotlin.jvm.internal for Lambda, Reflection and Intrinsics, kotlin.jvm.functions for Function2, and org.koin.core.scope for Scope.

For the parameter type I could just point ParametersHolder at its real Koin package. However, I plan to use org.koin.core.parameter.DefinitionParameters, on the assumption that it is the name the Koin version this project depends on exposes. That assumption needs checking against the build. Because the type appears in both the Function2 generic and the invoke signature, both must change together, or the override no longer matches. The body stays as it is, including the null checks and the construction of a new instance on each call. The same import fix applies to every sibling factory in the module, such as TopShelf, SubShelf, Favorite, DeleteSocial and RatingReview. A test should resolve each repository from a Koin context that supplies a Context, and check that each call returns a new instance of the bound implementation class.